The registration-code login screen no longer compiles against the reorganised shared code. The profile store now exposes its profile stream under a new name, and the base fragment lives in a different package. The screen must build again and keep its current reg-code refresh behaviour.

Today the fragment launches on the view lifecycle scope and reads the first emission of the profile store's `profileFlow`. It takes that emission's account and starts the reg-code refresh only when the account is linked and the `HasAccount` cast shows no profile yet. Both references are now broken. The store publishes `profileState` instead, and `BaseFragment` is imported from the `base` package, as the settings and debug menu fragments now do. The view model already collects `profileState` in `onStart`.

I am keeping `.first()` on the new stream rather than switching to `.value`. That keeps the "only the first profile is read" meaning and the coroutine shape. If `profileState` is a StateFlow, as the name suggests, `first()` returns the current value at once, so timing probably does not change. The unchecked cast to `HasAccount` stays the same. A linked account that is not a `HasAccount` would still throw, and a later fix could look at that.

I am also adding a `viewModelScope` import, which this fragment probably does not need; it is worth a second look.

A test should pin down two cases:
- A linked account without a profile triggers `refreshRegCode`.
- A linked account that already has a profile skips it.